Several composable layout bodies give the composer's current composition-local map the wrong type. They declare it as the parent composition context instead of a map of composition locals. That mismatch makes the layout code wrong and confusing. Each of these spots should use the correct locals-map type.

Right now, in the row body of MonthItemLambda's invoke, the value returned by composer.getCompositionContext() is stored in a variable called localMap. That variable has type CompositionContext, imported from app.runtime. Its name and its use alongside compositeKeyHash and the materialized modifier show it is the locals map handed to the new layout node. A CompositionContext is a different concept: it is the parent that subcompositions hook into. So the declared type is wrong, and it probably only held together because nothing checks it closely. The same mistake appears in ContentCard, PagerItemContent, CountdownRing and PrayerScreensKt.

I'll change the declarations and imports to androidx.compose.runtime.CompositionLocalMap in every one of those places together, so the codebase stays consistent. I'm only replacing the import, because nothing else here seems to use CompositionContext, though I still need to check that. I also need to confirm that getCompositionContext() actually returns a CompositionLocalMap. A compile check across all five files should confirm that the assignments type-check.